In the post list adapter, each recycled comment-count TextView is tracked in two parallel maps: one holding the Firebase reference and one holding its value listener. They are written separately and read separately, so they can drift apart. Detaching the old listener also needs two lookups. I want the reference and listener kept together as a single entry per view, so that rebinding a view cleanly detaches the listener it replaced. The behaviour should stay the same: one live comment listener per TextView.

Today `countComments` looks up `commentRefs` for the TextView. If there is a reference, it calls `removeEventListener` with whatever `commentListeners` holds for that view. It then builds a new `ValueEventListener`, points it at `postComments/<postId>`, stores the reference and the listener in the two maps separately, and attaches it. Nothing enforces that the two maps agree. If one is ever updated without the other, the adapter would detach the wrong listener or pass a null one. The code also does the same lookup twice.

I'll merge the two into one map from TextView to an `android.util.Pair` of reference and listener. That needs an extra import. `Map.put` returns the previous value, so I can store the new pair and get the old one in the same call. If the old pair is non-null, I detach its listener from its own reference, then attach the new listener. Detaching happens just before the new attach instead of before the listener is built, which makes no observable difference.

A small holder class would also work, but Pair is enough for two fields. Other code that touches `commentRefs` or `commentListeners`, such as any cleanup on detach or recycle, still needs a check so it uses the merged map. A test should bind the same TextView to two posts and confirm that only the second post's reference still has a listener.